On a game's guild page, a newly created guild does not show up. After the user creates a guild and comes back with a successful result, the guild grid still shows the old list until the page is reloaded by hand. The grid should refresh on its own so the new guild appears right away.

AppGuildFragment starts guild creation but does not override onActivityResult. When the creation screen finishes, nothing triggers a reload, so the grid keeps whatever LoadGuildListTask last fetched. I plan to override onActivityResult in the fragment. It first calls super, then calls the existing reload method a() when requestCode is 203 and resultCode is Activity.RESULT_OK. A cancel or any other request code leaves the grid as it is. I reuse a() so the refresh follows the normal load path and I don't write a second one. The 203 code has to match what the launch site passes. I still need to check that the launch goes through the fragment's startActivityForResult and not the activity's, because otherwise the result never reaches the fragment.

I'm also renaming the join dialog's positive listener from JoinGuildConfirmListener to JoinGuildOkListener. That class needs the matching rename. A test should create a guild and expect the list to reload. A second test should cancel and expect no reload.